The in-app web view treats every page the same. When it opens a page from some other host, whether through a scheme link, the splash screen's link or a link followed inside a page, it still writes the user's token and ids into that host's cookies, and that page's script can call every native method on the window.ZAJSInterface bridge: placing calls, opening native pages, logging the user out, uploading images and so on. The user's cookies and the bridge's native actions should belong only to the app server's own pages. Pages of other hosts should get neither. External links should open only the app server's pages.

Today each `@JavascriptInterface` method in `ZAJSInterface` checks only that `webViewShareCallback` is not null, then posts the work to `mHandler`. So any page the view happens to show can drive the native side. `loadUrl` calls `synCookies` for any http URL, and `synCookies` returns early only when the host is empty. Any other host gets the cookie writes that, by the comment I am adding, carry the user's token and ids. Scheme links in `SchemeUrlActivity` and `MainActivity`, and the splash link, hand whatever `url` parameter they receive to the web view activity.

The missing piece is a notion of which server counts as the app's own. I will put `isAppServerUrl` into `UrlUtils`. It accepts a URL only if both it and `AppConfig.baseUrl` are http(s) and their authorities match, ignoring case. Matching on the authority means host and port, not just the host. If `baseUrl` is not an http URL, nothing matches. That fails closed, which I prefer to guessing. The same check then gates `synCookies`, the three external entry points and the bridge.

For the bridge I need to know which page is calling. WebView methods such as `getUrl()` probably must run on the main thread, while the bridge methods run on the JS bridge thread. So I will keep a `volatile String pageUrl` on `ZAWebView` instead. `loadUrl` sets it for http URLs. The client's `onPageStarted` also sets it, so followed links, redirects and back navigation all update it. That cast in `ZAWebviewClient` assumes the client is only ever attached to a `ZAWebView`, which still needs a look. Until a page has loaded, `pageUrl` is null, and I need to confirm that `isHttpUrl(null)` returns false rather than throwing.

There is a second kind of caller. Native code also invokes these interface methods directly, and it does so on the main thread. Blocking those calls would break the app's own flows. So `bridgeAllowed()` passes when the callback is set and either the caller is on the main looper or `pageUrl` is an app-server page. I am keeping the gate in one helper rather than adding a host check inline in every method, because there are many methods and they should all follow one rule. Some methods parse their JSON with gson before reaching the check. That order stays as it is; only the native action behind the check is gated.

The thread distinction changes what the tests must do. The `js` helper in `MainScreenTest` currently invokes the bridge on the test's own thread, which would count as the main thread and pass every call. So the helper has to run the invocation on a separate thread, join it, then idle the main looper. Existing tests against app-server pages should keep passing under that.

The new test should open a page on another host, wait for calls to settle, and check three things. That host's cookies carry no `http_usertoken`. A `callPhoneNum` from its script starts no activity. The app server's own cookie still holds the current user's token. That last check pins down that the cookie restriction did not also stop the legitimate case.